The search tests cover a search that finds a match, but nothing checks what the 共享吧 (share bar) list does when a search finds nothing. We want a test confirming that such a search leaves the list empty, so that stale rows are never shown to the user.

The existing test in SearchTest logs in, opens an item list, waits for rows, searches, and then expects exactly one row whose product name is "台灯". That covers the hit path only. If the share bar list kept its old rows when the backend returned no results, no test would catch it. I'll add a sibling test that goes through the same helpers: loginAs with the same credentials, tapEntrance into "共享吧", and rv_list on ShareBarListActivity.

I'll wait until count(itemRows) > 1 before searching. That way the list is known to be populated, and ending up empty can only come from the search, not from a load that never happened. The search goes through the fragment tagged "ShareBarOrBussinessInputSearchFragment" with a query that should match nothing, "没有这样的物品". Then I wait until the row count reaches 0. Using idleUntil rather than asserting right away allows for the asynchronous reload.